The nearby-address list on the fill-address screen sometimes shows wrong or mixed entries, and can crash, when the map moves and several reverse-geocode results arrive close together. The list should reliably show the POIs from the latest result. Each search should not disturb what the list is displaying.

Today doRun runs off the UI thread. It clears the shared mList, fills it with LocationEntity rows built from the PoiInfo results, and then sends an empty message 1. The handler then hands that same mList to adapter.setNewData. So a background thread changes the list the adapter holds while the UI thread may be reading or drawing it. The nested doRun call, which drains the queue partway through the loop, makes this worse, because a newer pass can clear or append to mList mid-iteration. I'll build each result into a fresh local list and pass it as msg.obj. The handler assigns it to mList on the main thread. Then only the UI thread ever touches the adapter's data.

Synchronizing on mList would still leave the adapter seeing changes it wasn't told about, so a separate list per pass is simpler. One thing to check: after a recursive doRun, the outer loop keeps going and still posts its own, older list. It probably should stop there, and that needs a look. Other code that reads mList should tolerate the reference being swapped. A test should deliver two results back to back and check the adapter ends up with the second result's rows only, with no ConcurrentModificationException.